The activity tears down the adapter's cached native ads in two separate places, filtering by category and the teardown step, and each copies the same loop. The adapter's ad cache should be released from a single place owned by the adapter, so the two paths stay in step and cannot drift.

Right now filterByCategory and the later teardown block each walk adapter.adCache by index, cast every valueAt(i) to NativeAd, call destroy on the non-null ones, and then clear the cache. The two copies are identical. The activity is reaching into the adapter's internal cache to do it, and any fix to one copy could easily miss the other. I want the adapter to own this cleanup, with a single method that destroys every cached ad and empties the cache. Both call sites, still guarded by adapter != null, will just call it.

The new method keeps the null check on each entry and clears only after the loop, so behaviour stays the same. Inside the adapter the cast looks unnecessary, which probably means adCache is typed for NativeAd there. That is worth confirming. A test should check two things: after filtering or teardown, every cached ad has had destroy called exactly once, and the cache is empty. It should also check that null entries are skipped without error.